When a save of the articles extension view fails because the database refuses a write, the user is not told. The error is only printed and the save looks as if it succeeded. The failure should reach whoever called save, and the unsaved edit should stay pending so it can be fixed and saved again rather than silently lost.

Right now ArticlesExtensionProviderNew.persist() returns early if the provider is not dirty. Otherwise it runs its prepared statements set by set and clears each set only after all of that set's statements have run. If a statement throws, the failed set and every later set stay pending, which is correct. But the exception is only printed, so doSave on ArticlesExtensionViewNew returns normally and the caller believes the data is stored. What I want is to keep that pending behaviour and rethrow the error after printing it. I probably wrap it as a RuntimeException if it is a checked SQLException. Swallowing it and then clearing everything would be worse, because the user's edit would vanish. The comment in persist() needs to say the error is printed and rethrown. I should also check that nothing up the save path catches the exception and drops it.

The test needs a write that the database really rejects. I load one article A1 with a FTPAY55F row (type DM1, value 1234567) and open the view. Then I add a CHECK constraint that forbids CDVALOPA = 'X', set TESTO_TIPO to "X" and call doSave. The test must pin down two things: doSave throws a RuntimeException, and the provider is still isDirty() afterwards. The constraint is dropped in a finally block so other tests are not affected.